The back buttons in the design list, saved designs and ceiling categories screens rely on a listener class with an unclear name, a_2, that sits in a third-party ad SDK package. This makes the navigation code hard to read and ties it to that package. The shared back/close behaviour should live in our own code under a clear name.

Right now DesignListActivity wires its back button with new a_2(this, 2). That class is imported from com.applovin.mediation.nativeAds. SavedDesignActivity uses the same class with 3, and CeilingCategoriesActivity uses it with 1. The integer is probably a mode switch inside one shared listener, so each screen can run its own close action. The name says nothing about what the class does, and its package suggests it belongs to the ad SDK when it is really our navigation logic. I'm moving it into our own ui package as CloseClickListener. I keep the constructor shape of activity plus int, and each caller keeps its number.

I'm not folding the listener into each activity as a lambda. That would repeat the close logic three times, and I would have to read every branch first. Every caller has to change, the import and the constructor call, and I still need to check for other users of a_2 before removing it. A test should show that tapping back in each screen still closes or navigates exactly as before, once per mode.